The view helpers `gone`, `show` and `addTappableBottomPadding` are imported from several scattered packages. One copy sits under the domain extensions package and another under the data extensions package. Screens should import these view extensions from one UI-layer home, so the domain and data layers stop carrying Android view code and the duplication goes away.

This activity currently imports `addTappableBottomPadding`, `gone` and `show` from `velrato.android.common.structure.domain.extensions`. Other screens get the same helpers from `...data.extensions`, and some also use `addSystemBottomMargin` from the domain package. These are view helpers, so they belong in the UI layer. They now live in `app.ui.view`, and each caller's import should point there. Non-view helpers such as `applySchedulers`, `runOnBackground` and `subscribeSingleOnAction` stay in the domain extensions package. I will not move them here.

In this file only the three imports change. The call sites keep the same function names, so the body should compile unchanged, as long as the signatures in `app.ui.view` match. I still need to check that. Other callers across the project need the same import swap. The old definitions should probably be deleted so the two copies cannot drift apart. A compile of every module is the real test. A quick check that `gone`/`show` toggle visibility as before would pin down the behaviour.